In the message center, pressing refresh on the third screen while the traffic-conditions sub-view (lukuangstate 0) is showing reloads the wrong data set. Also, after a load comes back empty, the list's old adapter is still kept around and can be reused stale. Refresh should reload the data the user is actually looking at, and an empty result should leave no old adapter behind.

Right now refreshListData prepares the current screen and then always calls refreshScreenData with mWorkspace.getCurrentScreenIndex(). Screen index 2 probably has two modes, picked by lukuangstate. When lukuangstate is 0, the data being shown seems to live in slot 5, so refreshing index 2 fetches the other mode's data. Rather than reshaping the workspace, I'll keep prepareScreen on the real screen index and send only the data refresh to slot 5 in that one case. All other screens keep their current behavior. I still need to check that slot 5 has its own contents and adapters entries and a request mapping.

Separately, on an empty result the code clears the list with setAdapter(null) but leaves adapters[index] pointing at the old adapter. Later code could then reuse it and show stale rows, so I'll null that slot too. A test should check that refreshing screen 2 in mode 0 requests slot 5, and that an empty response leaves both the list's adapter and the cached adapter null.